The merchant screen mixin that drives the librarian enchantment-search button wraps the screen handler in an explicit cast to class_1728 every time it reads the sync ID. The mixin already extends class_465<class_1728>, so the handler field is typed correctly and the casts add nothing. The redundant casts should go so the code is easier to read and the compiler stops flagging it.

The mixin reads this.field_2797.field_7763 in three places. Two are in the button's click handler: when it looks up the slot in ClientLibrarianTradeState, and when it opens LibrarianEnchantmentSearchScreen. The third is the visibility check, where the button is shown only if the librarian trade feature is enabled and the slot is unlocked with at least one candidate. Each read first casts field_2797 to class_1728. The class is declared as extending class_465<class_1728>, so field_2797 should already have that type and the cast is a no-op that adds clutter and probably triggers redundant-cast warnings. Dropping all three casts keeps the same value flowing into slot(...) and into the search screen constructor.

I am leaving the casts of this to class_492 through Object alone, since those are needed for a mixin to refer to its target class. Behaviour should not change. The real check is that the mixin still compiles and applies, and that the button still opens the search screen and hides for locked or empty slots. No new test is needed beyond the existing coverage of the button.